The abstract methods of the ViewPagerAdapter base class use opaque parameter names like `i` and `obj`. Subclass authors and anyone reading IDE hints can't easily tell what each argument means. The methods should name their parameters for what they represent: the page position and the page object.

Right now `destroyItem` and `bindItem` take `(ViewGroup viewGroup, int i, Object obj)`, and `isViewFromObject` takes `(View view, Object obj)`. The `int` is the page position and the `Object` is the page object that the adapter created for that page. The comment on `isViewFromObject` already says it matches a page view to "the object created for it". Renaming the parameters to `position` and `object` makes the contract readable. The rest of the codebase is being cleaned up the same way, for example a download task's index now being read as `position` rather than `flags`.

Parameter names in Java are not part of the method signature, so this is purely a readability change. Overriding subclasses keep compiling whatever names they use, and callers are unaffected. I'm leaving `finishUpdate` and the observer methods alone because their names are already clear. Subclasses that still use `i`/`obj` should probably be renamed to match later. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.